Several fields on the main activity have names that don't match what they hold. The input handler that handles touch, sensors and review responses is called an accelerometer listener. The audio engine and the state-update notifier have misleading names too, and one flag's name reads backwards. Readers of the activity, its collaborators and the tests get misled. Renaming should change no behaviour.

FatAppActivity keeps an InputHandler in a public field named accelerometerListener. GLView uses it as its touch handler, GLRenderer drains pending events through it each frame, and NativeGateway flips touchEnabled on it. RequestReview sends the review response through it. Its audio engine sits in nativeLifecycle, and the UpdateStateAction notifier sits in loadingIndicator, which GLRenderer also issues when gameReady becomes true. The private flag inputPaused is set true right after Gateway.inputActivityPauseResume(false), which resumes input, so it actually means "input resumed". I rename each field to what it is: inputHandler, audioEngine, stateUpdater and inputResumed. I keep every condition and assignment exactly as it is.

This is a rename only, so every reference has to move together. That covers GLView, GLRenderer, NativeGateway and its javadoc, RequestReview, and the tests. In this test class, the accelerometer helper and reviewResponseReachesTheEngineOnce reach the handler directly. The tests should keep passing unchanged in meaning, and LifecycleTest should assert audioEngine is non-null after creation. Other files referring to the old names probably still need a look.